Suspend-style methods such as ChannelBackedFlow.collect and collectTo, and the SuspendAction family, take a custom ResumableContinuation parameter. The Kotlin coroutine machinery they interoperate with, including ContinuationImpl and the consumeEach helper, works with kotlin.coroutines.Continuation. These signatures should accept the standard Continuation type so the flow and action code lines up with the coroutine runtime.

Right now ChannelBackedFlow.collect and collectTo declare a ResumableContinuation parameter. They pass it straight to ComposeHelpersKt.consumeEach. Then they either return COROUTINE_SUSPENDED or Unit.INSTANCE. Continuation objects like LambdaContinuation are ContinuationImpl subclasses, which are kotlin.coroutines.Continuation. Carrying a separate continuation type means every handoff depends on that type lining up with the standard one, and SuspendingFetcher already has to cast. The cleanest fix is to use kotlin.coroutines.Continuation directly in the parameter types instead of bridging or wrapping.

These methods override members of RetryProcessor, or something above it. The override signatures must match, so the parent declarations and the consumeEach helper probably need the same change. I also need to update SuspendAction, SuspendTransform, BaseRequest, MediaLoader and every implementor together, or the overrides stop compiling. The method bodies and the suspension-sentinel check stay as they are. A test should collect through ChannelBackedFlow with capacity -3 and with the collectTo path. It should check that Unit.INSTANCE comes back on completion and that COROUTINE_SUSPENDED passes through.